The client controllers decide "is this number zero?" and "are these two numbers equal?" with a tolerance that is typed out by hand at each check, sometimes as 0.000001 and sometimes as 1e-6. Task editing, document expense, inventory, packing, table settings and movement screens each carry their own copy. Nothing ties these copies together, so one could drift and make two screens disagree about the same weight or quantity. The tolerance should be defined once in the shared model code and used by every screen. What users see must not change.

Today TaskEditController compares doubles against a tolerance written inline. When it restores spinner values after a refresh, a spinner showing something within 0.000001 of zero counts as empty and gets the saved value back. When it decides whether a control list changed, a start and finish weight or quantity that differ by more than 0.000001 count as different. When it checks pick list totals, `pickListTotalQuantity < itemQuantity || Math.abs(pickListTotalQuantity - itemQuantity) < 0.000001` accepts sums like 0.1 + 0.2 against an ordered 0.3. When it reads the scale, a weight below 1e-6 returns early. The same number is spelled two ways in this one class. The other controllers repeat the pattern: SelectedDocOrderExpenseViewController, InventoryImplementationEditController, PackingEditController, ModelTableSettingsController and the two movement controllers.

The problem is not a wrong result today. It is that "close enough to zero" is a project-wide rule kept as scattered copies. Anyone tuning it, for instance because weights start arriving at finer precision, would have to find every copy in both spellings, and a missed one would make screens disagree. A single named value in the common model package, which the client already imports from, removes that risk. It also makes each check read as "within tolerance" and not as a magic number.

I'll use a static field on DoubleFormat in com.ralderia.wms.common.model and reference it as DoubleFormat.e. A private constant per controller would still leave seven copies. A helper method like isZero(x) would read better, but it would force me to rewrite every condition, and some checks are strict, some use <=, and some compare differences instead of magnitudes. Swapping only the literal keeps each comparison operator exactly as it is, which is what I want for a change that should not alter behaviour. The field must hold exactly 1e-6, and I still need to check what DoubleFormat holds before relying on it.

Some call sites are odd, and I'll leave their logic alone. `Math.abs(this.afterControlIntValue.intValue()) > DoubleFormat.e` on an int just means non-zero. In the movement controllers, `spIntQuantity.getValue() <= DoubleFormat.e` on an Integer just means zero or less, and `< DoubleFormat.e` means the same. Widening an int to double keeps these comparisons identical as long as the constant stays tiny and positive. Several comments still spell out 1e-6 or 0.000001. They stay true only while the constant keeps that value, so they will need updating if it ever changes.

Beyond the files I'm touching, I should search the whole client and probably the server for remaining 0.000001 and 1e-6 literals used as tolerances, and convert them the same way. I also need to tell them apart from literals that mean something else. Every changed file needs the DoubleFormat import, and each should get exactly one.

Tests should pin the behaviour, not the refactor. A pick list total of 0.1 + 0.2 against an ordered 0.3 must still pass the quantity check, and a total clearly above the order must not. A scale reading of 0.0 or 5e-7 must leave spQuantity untouched. PackingEditController must still reject a gross or net weight of 0.0. The control list change detection must treat a start and finish weight that differ by less than the tolerance as unchanged. A further test could assert that the constant equals 1e-6, so a later edit to its value has to be deliberate.